The loading dialog on the check-comment screen is shown and dismissed from a background thread while the review is fetched. Fragment manager work should happen on the main thread, and the dialog should be gone once the review details appear.

In `loadOrderDetail`, the `getReview` chain puts `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`, `doFinally` and `doOnError`. With that order, `doOnSubscribe` runs on the io thread. `doFinally` and `doOnError` run wherever the upstream emits, which is also off the main thread. So `LoadDialogUtils.showLoading` and `dismissLoading` touch `getSupportFragmentManager()` from a background thread. That risks a crash or a dialog that never goes away.

I'll move the two scheduler operators to sit directly after `getReview`. Then `doOnSubscribe` runs on the thread that subscribes, probably main since `loadOrderDetail` is called from the activity. The finally and error handlers run after `observeOn`, so they also land on main. The handlers stay the same; only the order changes.

The test should wait for the subsidy text, idle the main looper, and check that no fragment tagged "LOADING" remains. That tag is probably the one `LoadDialogUtils` uses, which I still need to confirm.